The binary dimension's id, 49, is typed out by hand in ore generation and in several other places: structure generation, the pill teleport and the structure-placement packet. If the dimension is ever registered under a different id, binary ores quietly stop appearing there. These checks should all follow the dimension's one real id.

In GenerateOres the generator switches on the dimension id. Case 1 places informatical_endstone, and case 49 places informatical_binaryblock inside binary_block between heights 40 and 64. The same literal 49 turns up in GenerateStructures, ItemPill and PacketStructureGenerate, so the dimension's identity is copied by hand and nothing ties it to where the dimension is registered. I'll have BinaryDimension own the id and make every check read it, importing BinaryDimension here.

A case label must be a compile-time constant, so BinaryDimension.id has to be a static final int set from a constant expression. Making it configurable at load time would mean turning this switch into an if/else chain. I'm keeping the constant and accepting that limit. I still need to check that the dimension registration itself uses the same field, or the mismatch remains. Comments that still say "49" are harmless but worth tidying. A test should confirm that binary ores still generate in the binary dimension at the same heights, that the End branch is unaffected, and that structures and the pill keep working there.